The model builder interfaces for the activity log screen take their bind, unbind, visibility-state and visibility-changed listeners as raw listener types. Callers get no compile-time typing for the model and holder passed to their callbacks, and raw types draw unchecked warnings. Each builder, starting with the fixed-text one, should take listeners typed with its own model and holder, so callbacks are type-safe.

Right now ActivityLogFragment_TextFixedModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with the raw forms of OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each of these listeners is generic over a model type and a view-holder type. With raw types, a lambda passed in gets untyped arguments, so the caller has to cast the model or holder by hand. That mismatch is the whole problem. I'll parameterize each listener with ActivityLogFragment$TextFixedModel_ and ActivityLogFragment.TextFixedModel.Holder. The `$` in the model name is unusual, but that is the name the other builders use for their concrete model types, so I'll keep it the same.

The same edit goes into every sibling builder with its own model and holder: Title, Status, SingleUser, TextExpandable, ReferenceRfi and SingleAttachment. The implementing model classes probably need matching signatures, or the build will fail. I should check that, along with any callers that pass raw listeners. Methods that take no listener, such as spanSizeOverride, stay as they are. A compile check is the real test: a typed lambda passed to onBind should compile without casts or unchecked warnings.